When the app starts, the home screen never shows the startup modal that the configuration can define, so announcements meant for launch are lost. Also, when the backend pushes a configuration update while the app is open, the bottom bar keeps its old tabs and titles until the user leaves and comes back to the home. The home should show the startup modal once when it is first created, not again after a rotation. It should also redraw the bar as soon as it is told the configuration changed, so users see current settings without restarting.

The home activity today wires up the tab bar presenter, a progress overlay driven by two local broadcasts, and a web-content broadcast. On first creation it may also ask for an in-app rating. Its receivers are registered in onResume and unregistered in onPause. onResume also calls tabBarPresenter.refreshMenu, which means the bar only reflects the current settings when the activity comes back to the foreground. Nothing on the home knows about a startup modal, and nothing redraws the bar when a configuration update lands while the home is already in front.

There are two separate gaps. The first is that the startup modal logic needs a view to drive. I want that logic in a presenter, obtained like the others through DependencyInjector, with the home implementing its view interface. The presenter decides whether a modal exists and when it is closed. It tells the view through onStartupComplete, and for now the home just logs "Home: startup complete". The second gap is that the configuration update path ends in local broadcasts. The simplest hook for the home is one more broadcast, "PPNativeHomeActivity.refresh", whose receiver calls tabBarPresenter.refreshMenu. That matches how the home already listens for showProgress, hideProgress and openWebContent.

I am choosing a broadcast over having the home listen for configuration events directly. The home's existing pattern is named local broadcasts registered while it is resumed. Keeping to that pattern means the home stays unaware of how updates are merged, and whatever decides an update matters can send the refresh. Deciding who sends "PPNativeHomeActivity.refresh", probably a listener on configuration updates, still needs a look elsewhere. The home only owns receiving it.

The main edge case is recreation. The in-app rating is already guarded by savedInstanceState being null, and the startup presenter's attachView gets the same guard so a rotation does not show the modal again. I still fetch the presenter unconditionally in onCreate. That way onDestroy can always call startupPresenter.stop without a null check, and stop runs on every destruction, including ones caused by rotation. I should check that stop is harmless on a presenter that was never attached in this instance. Another edge case is the refresh broadcast being registered only between onResume and onPause. A refresh sent while the home is paused is missed, but onResume already calls refreshMenu, so the bar catches up when the home returns. The refresh receiver must be unregistered in onPause alongside the others to avoid leaking it.

Beyond this activity, the presenter itself, its StartupView interface, and DependencyInjector.getStartupPresenter have to exist. The class comment should mention the modal and the refresh broadcast so the home's contract stays documented in one place.

A test should start the app through the splash into the home and check that the startup modal appears once on first creation, with "Home: startup complete" logged after it closes or when there is none. It should also check that recreating the activity from saved state does not show the modal again. For the refresh, it should save a configuration with different tab titles, send "PPNativeHomeActivity.refresh", and assert that the bottom navigation's item titles change while the home stays resumed.